Fixed-item lists across the UI are built through calls to `a1.b_2.q` and `a1.b_2.p`, whose meaning is unclear from their names. This includes the drawer's three policy links, the gradient colors, the navigation tabs and the nav route arguments. They should use the standard Kotlin list factory, so readers can see these are plain immutable lists.

In the drawer composable, the link list is built once, when the remembered slot equals the sentinel `f0.h_2.a_2.a`. It holds privacy policy, terms of services and Google Play, in that order, and `p.I0(cached)` stores it. It is built by passing a `MenuItem` array to `a1.b_2.q`. The same helper, and its single-argument sibling `a1.b_2.p`, also appear for the gradient colors, the navigation bar tabs and the nav graph arguments. From the call sites they look like list-from-array and single-element-list helpers, but that should be confirmed. The names hide that intent.

I'll replace them with `CollectionsKt.listOf`, importing `kotlin.collections.CollectionsKt` in each affected file. The array overload takes the existing arrays unchanged, and the single-object overload covers the one-argument case. Behaviour to pin down: the drawer still yields three items in the same order and caches them only on the sentinel pass. The tabs must stay gallery, library, settings. It is also worth checking that nothing mutates these lists, since `listOf` returns a read-only view.